When a private (parallel) transaction is disposed and flushing one of its table accessors fails, the exception escapes before the cleanup code runs. The accessors are left undisposed and the JDBC connection stays open and referenced, so sessions leak. A failed flush should still surface as an error, but the connection must always be closed and cleared.

Right now the method loops over `accessors` calling `flushChanges()` before it enters the try block. The try/catch/finally covers only `conn.commitTransaction()`. If a flush throws, for example an `SQLException` wrapped because a version was replaced twice and the second delete row breaks the key, control never reaches the finally. So `disposeAccessors()`, `conn.safeClose()` and `conn = null` never run. The simplest fix is to move the flush loop inside the existing try. A flush failure, already an `NmeException`, then passes through untouched by the `SQLException` catch, and the finally always cleans up. I prefer that to adding a second try/finally around the loop, which would just duplicate the cleanup.

One edge case follows from this. `disposeAccessors()` can now be reached with accessors that still hold unflushed changes, so the comment claiming they cannot have pending changes is wrong. I'll reword it to allow for a failed flush, and reword the finally comment to cover flush as well as commit. Dispose errors there are already swallowed. A test should drive a parallel accessor into a failing flush and assert that `dispose` throws `NmeException` and that the captured connection `isClosed()`. It then rolls back the outer transaction.